The notification feed tests are unreliable, and the borrower's side of the feed is untested. They assume that the notification they just caused is at the top of a feed shared with other tests, and the owner test writes into that shared feed using made-up keys. Each test should see only the notifications it is checking, wherever they sit in the list. We also need proof that when the borrower taps the owner's answer to a request, it opens that borrowing, and that tapping a cancellation opens the borrowings list.

Today the request-notification test waits until the first message in the owner's feed has the new request's id. It then reads row 0, asserts the row's day header is visible, and takes the key from `messages()[0]`. Other tests also create requests for the same owner, user 2, and the backend writes a notification for each one. So the new notification is not always first. Another notification can share its timestamp or its day. If it is not the first row of its day, `dateRel` is probably hidden, which means the header assertion checks something this test is not about. I will wait for any message with the request id, find its position with `indexOfFirst`, and use that position for the row, the `seen` flag and the key. I will keep the assertion that the item count matches the stored notifications, and drop "newest first" from its message. Day headers and ordering are already covered by `emptyFeedThenDayHeaders`.

`ownerNotificationsOpenTheirScreens` currently writes four notifications into user 2's feed. It uses a `base` derived from `System.nanoTime()` to avoid key clashes. That base only makes clashes less likely, and the feed still contains unrelated rows. I would rather give the test its own user from `signUpAndSignIn`. Then the keys can be 1 to 4, the feed holds exactly those four, and the wait can be `itemCount == 4` instead of waiting for one key. The activity is built directly, as in the empty-feed test, and not through `ownerMain()`, which signs in the shared owner.

The RENTREQUEST notifications need a real request id to open. The fixture `pending()` currently always posts as the demo borrower and checks for Pending. I am giving it optional token, borrower and expected-status parameters, with the old values as defaults so other callers keep working. Here the new user posts on its own behalf and I expect "Draft". I infer that this is what the backend answers for such a user, and I should confirm it on the first run. To do this, `signUpAndSignIn` has to return the session token along with the id, as a pair. The empty-feed test then destructures the pair and ignores the token.

The borrower's side is new coverage. I take an accepted request and a pending one that the owner cancels through `PUT` with `ownerToken`, so the backend writes both notifications as it does in real use. Then I sign in the demo borrower. For each notification, the test waits for a message with that `request_id` and asserts its `userType` is "BORROWER". It clicks the row and waits for the destination: `borrowing_detail` for the accepted request, `navigation_borrowings` for the canceled one. For the detail screen it also checks that the `rentBorrowingId` argument is the request id, so a wrong borrowing opening still fails.

Both navigation tests reopen the feed after each screen. That means the fragment's view is destroyed and recreated between taps. The observers in the notifications fragment need a look here. If they are bound to the activity, they pile up with each view and outlive it, and a late database callback can touch a view that is gone. Binding them to `viewLifecycleOwner` fits what these loops exercise.

The tests should pin down a few things. The tapped notification is marked `seen` for the user who received it. The owner's four kinds of notification each lead to their own screen, and the message one opens the chat dialog. The borrower's two kinds lead to the borrowing or the list. None of this should depend on where the row falls in a shared feed.